The server/network error popup shows the error message text on all three places: the body, the positive button and the negative button. Users cannot tell which button retries and which dismisses. The buttons should carry clear, standard labels, such as OK and Cancel.

In PopupManager the error dialog builds its message from R.string.message_server_or_network_error, which is correct. But setPositiveButton and setNegativeButton also pass that same string as their labels, probably a copy-paste slip. So two long, identical buttons sit under an identical message. The click listeners are fine and stay as they are. The title stays empty and the dialog stays non-cancelable.

I'm using the framework's android.R.string.ok and android.R.string.cancel instead of adding new app strings. They are localized by the platform and match system dialogs, so no resource files need to change. The positive action takes OK and the negative takes Cancel, which fits their roles. A check, either an Espresso run or a look at the dialog in place, should confirm that the two buttons show the localized OK and Cancel labels, that the message is unchanged, and that each button still triggers its own listener.